The call layer's event and effect model is incomplete. It covers server events and the steps that follow a transition, but it has no events for what the user or device does during a call. That includes answering, declining, hanging up, mute and speaker toggles, the microphone permission result, media coming up or failing, signalling loss, connectivity changes, timeouts firing, and screen-share consent and resolution. The controller also cannot tell which steps it is expected to carry out itself. Both gaps should be filled so the whole call flow can be expressed as plain typed events and steps.

Today the file defines two marker interfaces: CallEvent for inputs and CallAction for the steps the call layer takes after a transition. TransitionResult pairs a CallState with its effects as a List<*>. Every concrete step implements CallAction directly. These are NotificationEffect, StartTimeoutEffect, CancelTimeoutEffect, SendSignalEffect, ContentEffect, CallRoleEffect, ShareErrorEffect, ShareAcceptEffect and the singletons InitEffect, CallStartEffect, ConnectedSoundEffect and ShareStartEffect. The events that exist, such as ShareRequestEvent, describe things arriving from the server. Nothing describes local input, so the reducer cannot be driven by a tap or a permission callback through the same path.

The second gap is typing for the controller's runEffect. CallAction is the broad "step after a transition" notion, and I want a narrower marker meaning "a step CallController.runEffect carries out". I plan to add CallEffect as a sub-interface of CallAction and move every existing effect onto it. Code that currently holds or checks CallAction keeps compiling and matching, because each effect is still a CallAction. I considered retyping everything straight to a new interface, but that would break any existing reference to CallAction. I also considered making CallEffect sealed. That would force every when over effects to be exhaustive and would tie all implementations to this file's package and module, which is more than I need right now. TransitionResult keeps its List<*> type. Consumers can filter with an is CallEffect check; tightening the list type is a separate decision.

For the new events, anything without a payload becomes an object. That covers call start, mic permission granted and denied, answer, decline, stop, hangup, the mute and speaker toggles, minimize and expand, return to idle, media unavailable, failed and connected, signalling closed, and share stopping. Events with data become data classes so reducer tests can compare them by value: ConnectionChangedEvent, TimeoutFiredEvent, ConsentRequestEvent, ConsentResultEvent, ShareStartingEvent, ShareEndedEvent, ResolutionEvent and ShareStateEvent. ServerTimeEvent wraps another CallEvent in a field named serverTime. That name is unclear to me, so I'll keep the doc comment plain: it is a server event handed to reduce. The fields use @JvmField, matching the existing declarations, for callers that read fields directly.

Next are the steps only the controller produces. Requesting the mic, the screen hello, starting the foreground service, the consent request, and setting mute or speaker all become CallEffect so runEffect handles them alongside the reducer's output.

I also need a few supporting types. PendingIncomingCall holds an expiry, a call id and the action the user picked from the notification before state arrived. I'm making it a plain class, since it is tracked by identity rather than compared. PermissionToken is an empty class whose only job is identity, letting a permission result be matched to the wait that asked for it. CallRecord is a data class with a nullable status and connectedAt plus sharing and viewing flags. CallRequestResult and SoundKind are enums. The doc comments on InitEffect and CallStartEffect read oddly against their names, and I'll leave them alone here.

No other code file changes alongside this, so the additions are declarations only. The reducer and controller still need a look to actually consume the new events and effects. A test should pin down three things. Every existing effect must be both a CallEffect and a CallAction. The data-class events and effects must compare by value, so a reducer test can assert on emitted lists. Existing transitions that return the older effects must keep producing equal results.